Opening a theme preview currently replaces the home screen's date and time widget references on Launcher.homeController with the preview's views. After the preview closes, the live home screen is left pointing at discarded preview widgets. Previews should leave the home controller's widget registrations untouched.

Right now SpacePlusTheme builds its clock and slider views and always assigns them to Launcher.homeController.dateWidget and timeWidget. The comments even say this happens in preview too. So when a preview is built, the references the live home screen set are overwritten. Whatever the controller does with those fields later probably works on preview views that are no longer on screen. The fix is to skip both assignments when config.isPreview is true. I still build and add the views, so the preview looks the same. I'm guarding at the assignment rather than skipping widget creation because the preview needs the views to render.

This is not specific to this theme. RaisingSunTheme, HitechTheme3, SideListTheme8 and the others need the same guard on every homeController registration: date, time, text, meter, toggle and battery. One theme reads its flag as settings.isPreview. I should also update the comments that say registration happens in preview too, since that stops being true.

A test should build a theme with isPreview set and check that the controller's fields still hold the live references. A second check should confirm that a non-preview build still registers its own views.